File uploads and downloads sometimes get stuck. The dispatcher starts one runner thread per direction to drain its queue. If a file is queued just as that runner is finishing, it can sit in the queue and never start until some later file is dispatched. If no later file comes, it waits forever.

The in-flight counters are also changed from several threads without coordination, so the concurrency limit can drift over time.

Every queued transfer should start promptly, and the limit should stay accurate. The same stranding pattern in the message send queue and the send-timeout checker should behave the same way.

Today UploadTaskRunner and DownloadTaskRunner each drain their queue in a loop. Each pass polls a message only while `uploadCount` or `downloadCount` is below `maxConcurrent`, hands it to `ThreadUtil.request`, and increments the count. The posted Runnable decrements the count on a worker thread after `upload2` or `download2` returns. When the queue reads empty, the runner clears `uploading` or `downloading`.

The counters are plain ints, changed with `++` and `--` from different threads, so updates can be lost. The flags are plain booleans read and written across threads with no visibility guarantee.

The stranding comes from the gap between the last `isEmpty` check and the flag reset. The dispatch side probably decides whether to start a runner by looking at that flag. A file offered in the gap therefore sees the flag still set and starts nothing. The runner then clears the flag and exits, and the file waits for the next dispatch.

Making the flag reset atomic with the empty check would mean holding one lock across the whole drain, which the current structure does not do. Instead, right after clearing the flag, I recheck the queue. If it is non-empty, I take the lock on `FileQueueDispatcher.this`, and if the flag is still false I set it and request a fresh runner. The inner `synchronized (this)` in the runners locks the runner object, not the dispatcher. That is why the recheck names the outer instance explicitly. I still need to confirm that the dispatch path locks the same dispatcher monitor.

The "if still false" test matters. The dispatch path may already have started a runner after seeing the cleared flag, and we must not end up with two runners. The flags become `volatile` so the unlocked reads see current values. The counters become `AtomicInteger` with `incrementAndGet` and `decrementAndGet`. The log lines still print the counter objects, which show their current value.

The limit still caps start calls rather than active transfers, as the existing comment says. I am not changing that semantic here.

The same pattern appears in the message service, and it gets the same treatment there. `PushQueueWorker` clears `queueScheduled` and then rechecks `pendingQueue`. `TimeoutChecker` rechecks `sendingMessages` after clearing `checkerRunning`. Both flags become volatile. The accept path there should also only cast to FileMessage when the message really is one.

A test should dispatch many files concurrently from several threads, including bursts timed as a runner drains. It should assert that every message eventually reaches `upload2` or `download2`. It should also check that the counters return to zero and never go negative, and that at most one runner per direction is active at a time.